In the AI oral agent room, the teacher never shows up. The web app page loads and video transitions play, but nothing puts the teacher into the room's teacher container. So the room's client state never places the teacher beside or over the page, the teacher's voice icon and level never appear, and the teacher animation's events never reach the interactions that wait on them. The live agent room should show its teacher the way other live rooms do. It should follow the client state for place, animation, card, skin and voice, and it should be cleaned up when the room closes.

Today the agent activity builds its use case holder and then, in the resumed launch, sets the web app presenter's room metadata and attaches it. It then attaches a VideoTransitionPresenter to a module view built on the video transition container. In onDestroy it detaches whichever of these were initialized and then the holder. The teacher container in the binding has nothing wired to it. That is why the teacher's state from the client state goes nowhere.

The pieces to use are AiOralLiveTeacherPresenter and AiOralTeacherModuleView. The presenter takes the teacher use case, the engine state, a mic state use case, the rive interaction use case and the room state. In attach it feeds client states into TeacherState for the view, pushes voice commands to the mic use case, forwards rive events to the teacher use case, and sends widget events through the engine. The view has a live constructor that takes the teacher and base containers, the room source, room state and the live engine. I'll build the presenter lazily from useCaseHolder, the same way the live module holder probably builds it. I pass engineUseCase as the engine state and teacherMicStateUseCase as the mic use case. I keep it a Lazy like transitionPresenter so onDestroy can check isInitialized and skip detaching something that was never created.

riveInteractionUseCase is nullable on the holder, and the presenter needs a non-null one, so I use requireNotNull. If the holder ever lacks it, the lazy throws at first access instead of misbehaving quietly. That is worth a look if some room variant leaves it unset. The attach goes inside the existing guard that returns early once webAppModuleView is initialized, so a second resume doesn't attach twice. setRoomMetadataUseCase(viewModel) must come before attach, matching the web app presenter. The teacher detaches before useCaseHolder.detach(), since it depends on the holder's use cases.

A Robolectric test should load the agent room against the local server and check that the teacher module sits in the teacher container, hidden at first. Then it should deliver widget state with the teacher's place and voice and check that the teacher shows top right with its voice icon.